The front wall index offset in the rotating wall group setup adds a bare literal 12 for the one face of indices it skips. Express that skip with the same named per-face index size the rest of the layout uses, so the offset stays correct if the face layout ever changes.

When setting up each group, the code computes several index buffer offsets from rotatingWallIndexBytes plus multiples of indexBytesPerFaceType. The front wall offset is then the front rotator offset plus a hard-coded 12, and the comment explains that this skips the first wall's front face. The 12 is one face's worth of index bytes, and the example comment agrees: 3 x 12 x 6 index bytes for 3 walls. So the literal duplicates a value that probably already has a name, INDEX_BYTES_PER_FACE, and it silently drifts if the face layout changes.

I'll use INDEX_BYTES_PER_FACE in place of the literal. I won't use indexBytesPerFaceType, because that covers one face type across all walls, not a single face. I still need to confirm that INDEX_BYTES_PER_FACE exists in this class and equals 12, so the offset does not change. The comment stays accurate. A test should check that the front wall offset is still the front rotator offset plus one face of index bytes.